The sales bill submit screen reads the bill's total through an accessor called getCustomerName, which actually returns a float amount. The bill model's accessors and the calculator button's listener are being renamed across the app. This screen must follow so it still builds and shows the same amounts.

Right now the screen computes dueAmt as getCustomerName() minus getDiscount(). It also passes getCustomerName() to ReceiptPrinter.formatCurrency for the dueAmount field. A numeric value behind a "customer name" accessor is misleading. The bill model is getting clearer accessor names, and that amount becomes getTaxAmount. The bill list adapters and the summary screen are updated the same way. I could keep the old name as a thin alias. I won't, because that leaves the confusing name in use and splits callers between two names for the same value.

This should not change behaviour. dueAmt, dueAmount and billPaid keep the same values, since only the accessor name changes and billPaid still uses getDiscount. The calculator ImageButton's click listener class is also renamed to CalculatorLaunchListener, so I have to update that reference too. Other screens that still call the old accessor names probably need a look. A test should check that the due and paid figures on this screen match their earlier values for a sample bill, and that the calculator button still responds to clicks.